The signal curve tab configures its chip highlights, line chart axes and data set through calls whose names, such as `m()`, `N()`, `x1().h0(...)` and `set.P`, say nothing about what they do. That makes the screen hard to review or change. One call is also suspect: the x-axis position is set through something other than the chart's x axis. I want this screen to use the readable builder and chart methods, with the chart looking and behaving as intended: bottom x labels, a percent-formatted left axis, and a filled green line.

Today the fragment does three things with unclear calls. The chip loop takes each chip's `ShapeDrawableBuilder` through `m()`, assigns the fields `e` and `o` directly, and calls `N()`. `setupChart` switches chart options on and off through calls like `T().g(false)`, `l1(false)` and `Q0(8f)`, and sets up both axes through `x1()`, `z1()` and `n0()`. `bindChart` builds a `LineDataSet` by calling `u1` and `c2` and by writing the public fields `P`, `n`, `H`, `G` and `D`. The logic is sound: only the chip whose index equals `mRange` is highlighted, empty data clears and redraws, and at most six x labels are shown. The names just hide intent. I can map them from context. A colour and 2f go to the data set, 8f and 4f are extra offsets, and a `ValueFormatter` goes on the left axis. So I'll use the readable API: `getShapeDrawableBuilder`, `setSolidColor`, `setSolidGradientColors(null)`, `intoBackground`, and the usual chart calls `getDescription`, `getLegend`, `getAxisLeft`/`getAxisRight`, `getXAxis`, `setData` and `clear`.

One line is more than a naming problem. The x-axis position goes through `outgoing.logging.A0(XAxis.XAxisPosition.BOTTOM)`, not through the local `x`. It's unclear what that call targets, but it clearly isn't the axis I just fetched. The meaning is plainly "put the labels at the bottom", so I'll call `x.setPosition(BOTTOM)`. This is the one place where the behaviour may change, and it should change toward what the code means.

I could keep the chart data set's public fields and only rename the method calls. But writing the fields skips any checks or side effects the setters do, and the setters are what readers expect. So the data set gets `setColor`, `setLineWidth`, `setDrawCircles(false)`, `setDrawValues(false)`, `setMode(LINEAR)`, `setDrawFilled(true)` and `setFillDrawable(grad)`. For the chip builder, setting the solid colour while also clearing the gradient colours keeps the current behaviour: a gradient left from an earlier state would otherwise win over the solid fill. `intoBackground` then applies the result to the view, as `N()` did.

Edge cases stay as they are. With null or empty points the chart is cleared and redrawn and no data set is bound. With fewer than six labels the x label count drops to the label count, not forced to six. The y formatter rounds values that are already percents, so 12.6 shows as "13%" and -0.4 as "0%". Overriding `getFormattedValue` in place of `h` must still override the library method. If the name were wrong, the anonymous class would quietly fall back to the default formatting, so the `@Override` annotation matters here.

Other screens use the same builder pattern: the order adapter's direction badge and the close-position popup's buy/sell badge. Those probably get the same treatment so that one style is used throughout the project. The popup's seek bar calls, and a join-point setup elsewhere, have the same kind of unclear names. They're worth a look in the same pass, but this fragment doesn't depend on them.

A test should pin down the following. After a range is selected, exactly one chip carries the highlight colours and the rest carry the unselected ones. After `setupChart`, the description, legend and right axis are disabled, touch and zoom are off, and the x axis sits at the bottom with granularity 1. The left formatter gives "13%" for 12.6 and "0%" for -0.4. Binding empty points leaves the chart with no data. Binding three points sets an x label count of three, and binding ten sets it to six.